Clean up the item lookup in LocationItemDecoration's getItemOffsets. It casts the adapter item to UniversalRvData before matching on concrete types, and that cast adds nothing. The goal is simpler code with the same spacing for every kind of item.

Right now getItemOffsets gets the item for the child's adapter position from the UniversalAdapter. It then does a safe cast to UniversalRvData and runs a `when` with `is` checks such as `is LocationData`. The safe cast is probably redundant. getItem on UniversalAdapter very likely already returns a UniversalRvData-typed value, and each `is` branch narrows to its concrete type anyway. If getItem returns null, the null simply falls past every `is` branch, same as a failed cast would. The only thing the cast buys is an extra import.

I'll use the getItem result directly and drop the now-unused UniversalRvData import. Smart casts inside the branches still work on a local `val`, so item.type keeps resolving inside the LocationData branch. Before relying on that, I still need to check getItem's declared return type. A quick test should confirm that the offsets for LocationData, LocationHeaderV3Data, AddressField and FormFieldDataType2 items stay unchanged.